The push token refresh job often finishes before it has done its work. The instance ID is requested asynchronously, so the job can end and the service can be torn down before the token arrives or while it is still being uploaded. Disposing the upload on destroy then cancels it, and the server never learns the new token. Upload failures are also silently dropped. The job should fetch the token, register it and finish the upload before it completes, and failures should be logged.

Right now the work method calls getInstanceId() and attaches handleToken through addOnSuccessListener, then returns at once. For a job intent service, returning from the work method means the job is done, so the service can be stopped. handleToken then calls Localytics.setPushRegistrationId and subscribes the sendFirebaseToken upload on the io scheduler, holding it in disposables so onDestroy can cancel it. If the service is destroyed first, the upload is dropped or never starts. logError has an empty body, so nothing shows when the upload fails. The listener style fits callers on the main thread, but the work method probably runs on a background thread, so I can block there. I'll wrap the task in Tasks.await. Any ExecutionException or InterruptedException is still swallowed by the existing catch of Throwable, so the job ends normally as the comment says.

Inside handleToken, after the empty-token check, I'll use a CountDownLatch of one. Both the success and error callbacks count it down before they log. Then I wait on the latch. If the wait is interrupted, I restore the interrupt flag rather than swallow it. logError should write the throwable through the class's logger, which I still need to check is declared. Tests should check three things: the work method does not return until the upload callback has fired; an upload error is logged; and an empty token skips both Localytics and the server call.